The level window list built for AdMob fair-bidding chains skips windows. It only starts a three-entry window at every other index, so for six platforms we get 0,1,2 and 2,3,4, and the last platform never falls in any window. That leaves some levels with no window even though they could be saved. Every level from the start up to the last full group of three should get its own window. The file also needs to build again now that the controller and bidding-checker code has been reorganised.

Right now `buildLevelIndexes(size)` loops `index in 0 until size - 2 step 2` and adds `index, index + 1, index + 2` at each step. Because of the `step 2`, windows start only at even indexes and overlap by one. For size 6 that gives two windows, and index 5 is never covered. For size 4 it gives only 0,1,2. The intent is one window per level that `wrapIndex` can save, so each start index from 0 through `size - 3` needs a window. Dropping the `step 2` does that: size 6 gives four windows, 0,1,2 through 3,4,5, and size 4 gives two. The bound stays `until size - 2`, so sizes below 3 still give an empty list and size 3 gives the single window 0,1,2. The `selectedIndexes` logic stays as it is: the last index `size - 1`, with `index2` put in front.

While I'm in this file I'm also moving it onto the reorganised code. `AbstractAdController` now comes from the `controller` package. The bid-code check goes through the checker instance as `BiddingTypeChecker.checker.isBidCode`, not a static call. The return type becomes Kotlin's `Pair` in place of `TwoTuple`, so the `utils.TwoTuple` import goes away. Callers of `buildLevelIndexes` still need a look, because they have to read `first` and `second` from the pair and must handle more windows than before.

A test should call `buildLevelIndexes(6)` and check that the second part holds exactly the four consecutive windows. It should also check that sizes 0, 1 and 2 give no windows, that size 3 gives one, and that the first part is unchanged for a couple of sizes.